In MainViewModel and TableUseCase, the flows and LiveData for the hasten-meal log, the zone list and the system config carry names that describe something else. The zone list is called hastenMeal or tableState, the config is called sort or tableSort, and the log is called targetTable. Readers wire things up wrong because of this. Each name should match the data it carries.

Today MainViewModel bridges targetTableAliasFlow into hastenMealLogLiveData. It bridges hastenMealAliasFlow, which actually emits the List<String> of zones from GetZoneListBlock, into tableStateLiveData. It bridges sortAliasFlow, which carries the SysConfigResp emitted by FindSysConfigByTenantIdBlock, into tableSortLiveData. The KDoc ("台桌状态业务", "台桌排序业务", "排序保存结果通知") describes business that these streams don't carry. MainActivity's own comments already call them 区域列表 and 系统配置. The wiring is correct; only the names and comments mislead.

I'm renaming in place rather than adding new fields beside the old ones. Keeping the old names as aliases would leave the confusion in the code. The rename covers the pairs targetTable→hastenMealLog, hastenMeal→zoneList and sort→sysConfig, both the flow and its alias in TableUseCase. In the view model, tableState becomes zoneList and tableSort becomes sysConfig. Everything that refers to these names must follow: the emit sites in TableUseCase, GetZoneListBlock and FindSysConfigByTenantIdBlock, including its doc comments, plus MainActivity's observers and ApiJobsTest's replayCache assertions. Each flow should still map to the same LiveData, so the existing tests should pass unchanged apart from the names. It's worth a search for any other references.